The resource DAO still returns entity and translation lists through its own LiveData2 wrapper and uses Translation3 as its translation row type. Callers now load exercise resources through RxJava, with a proper translation entity. The abstract contract should match that, so the Room implementation and callers line up.

ResourceDao exposes getEntities and getTranslations as LiveData2 of lists. Every translation-facing method, both lookups and insertTranslation, is typed on Translation3. ExerciseResources now wants a list of TranslationEntity. TranslationEntity is a plain row class with id, remoteId, lang, value and so on, and it matches the columns the generated DAO reads, such as isForCourseOverview and alternativeValues. So the abstract base is the piece that still speaks the old types. I'll make the two list queries return io.reactivex Single and switch all Translation3 references to TranslationEntity. A second observable wrapper would be the wrong fit, because Single matches a one-shot load feeding ExerciseResources. The synchronous getEntityById and the by-id lookups stay plain.

LearningEntityTranslationDao has to follow. Its insertion adapter, bind, insertTranslation and the by-id queries all take the new type. The delete statements there call u0, a name that is unclear, and that should become executeUpdateDelete. I'll also need to check how its getEntities and getTranslations build their Single. Tests should pin down that a by-id lookup with no match gives an empty list, and that inserted translations round-trip through the cursor with the fields in the right places.